On the recharge screen, card, netbanking and PayZapp payments never actually reach a checkout. For card and netbanking the user only ever gets "payment failed, try another mode". For PayZapp the bill is created, but its checkout never opens, and the charge request goes out without PayZapp's own transaction id. Users should be taken to the right checkout. When they come back, a PayU payment should be confirmed with the server, and the screen should close with a success or failure result. A declined or abandoned payment should leave them on the screen with the other modes offered.

Today, when the PayZapp bill request succeeds, the success handler in PayuRechargeFragment only keeps the bill's txnid in mTransactionId, and nothing else happens. The comment claims onPayZappResponse() later sends it, but nothing ever opens PayZapp's checkout, so there is no result to trigger that. onPayZappResponse also builds the PayZappChargeRequest from mWibmoTxnId without ever reading it from the checkout's result. On the card and netbanking side, the load endpoint posts a "not initiated" failure (which 0) for every mode. The fragment turns that into "payment failed, try other mode", so those modes are dead ends.

For PayZapp, I open PayZappActivity right after the bill arrives, passing txnid and amount. I start it through mActivity.startActivityForResult with RechargePayUActivity.REQUEST_PAYZAPP rather than through the fragment. That way the host sees the plain request code and can route the result to onPayZappResponse, the same way the load endpoint now starts PayU's checkout on the activity with request 0. In onPayZappResponse I read "WibmoTxnId" from the returned intent when there is one, so the charge request carries PayZapp's id. With no data, mWibmoTxnId keeps whatever it held before.

For card and netbanking, the checkout's answer comes back to the host as request 0. I add a public onPayUResponse(resultCode) that the host calls. I could treat RESULT_OK from the checkout as proof of payment, but the server is the one that knows whether money moved. So on RESULT_OK, with mAddMoneyBill present, I show progress and call getPayuStatus with the bill's transactionId. Any other result, or a missing bill, shows the "try other mode" error and keeps the user on the screen. The status answer arrives as which 693. On success, the screen finishes with a PaymentIntentData result whose status is "success" only when the server's status is exactly "success". Any other status finishes with a "failed" PaymentIntentData and RESULT_CANCELED. A failed status request joins case 0 in the failure handler, so it shows the same error and stays.

The bill fetched for a load comes back as which 695, and it should be handled exactly like the plain bill, which is 115. It falls through into that case, so the same GetBillResponse handling applies.

Several things outside this class must line up with it. RechargePayUActivity needs the REQUEST_PAYZAPP constant, plus an onActivityResult that sends request 0 to onPayUResponse and REQUEST_PAYZAPP to onPayZappResponse. OlaClient probably needs a getPayuStatus that tags its response 693, and the load's bill fetch needs to use 695. Both still need a look. The load endpoint now actually launches PayUCheckoutActivity with the bill's fields. It still posts a which-0 failure when the bill or activity is missing or the mode is unknown. VerifyCvvFragment gets a matching onLoadResult and now closes its dialog on load failures. LoadActivity shows the error on which 0 instead of only stopping the button.

Tests should cover these cases:
- A PayZapp bill success starts PayZappActivity with the txnid and amount under REQUEST_PAYZAPP.
- onPayZappResponse puts the returned WibmoTxnId into payzappTxnid.
- onPayUResponse with RESULT_CANCELED, or with no bill, shows the error and makes no status call.
- RESULT_OK calls getPayuStatus with the bill's transactionId.
- A 693 success with status "success" finishes with RESULT_OK and a "success" result, and any other status finishes with RESULT_CANCELED.
- A 693 failure shows the error without finishing.
- A 695 bill behaves like a 115 bill.